The main activity has a lot of leftover boilerplate that no longer earns its place. Every view lookup and the shared-media lookup are wrapped in explicit casts. There are pointless int casts on values that are already ints. Several final copies exist only so anonymous classes can capture them, and one exception type is spelled out in full. This clutter makes the code harder to read and triggers IDE and lint warnings. The wanted outcome is the same behaviour with that noise gone, so real problems stand out in the warnings.

The activity repeats a few patterns. In onCreate every widget is fetched with a cast, such as (Button) findViewById(R.id.button) and (Switch) findViewById(R.id.delaySwitch), and the AdView is fetched the same way. checkIfVideoOrPhotoGiven casts intent.getParcelableExtra(Intent.EXTRA_STREAM) to Uri in both the video and the image branch. Both of those APIs infer their return type from the assignment target, so the casts add nothing. This assumes the project compiles against an SDK where findViewById is generic, which I still need to confirm in the build configuration. If it doesn't, dropping the casts won't compile.

The pixel-shifting loop computes newCol and newRow as (int) col + xOff and (int) row + yOff. Both col and row are already declared int, so those casts do nothing and only suggest a conversion that isn't happening. I'm leaving the surrounding logic and its comment about bounds checking exactly as they are. That includes the wrap-around into the neighbouring row, because this is a cleanup and not a behaviour change.

The other noise is the final copies made only for anonymous Runnables: userBitmapsFinal in makeTriggerGif, maxTotalFrames2 in the frame-limiting branch, and e2 in the catch-all handler. With Java 8 source level, an anonymous class can capture effectively final locals directly. Before removing each copy, I have to check that the original is never reassigned after the capture point. For userBitmaps and the caught e that is probably true. maxTotalFrames needs a closer look at the enclosing method, since totalFrames is reassigned nearby. If maxTotalFrames is also reassigned anywhere, the direct capture will not compile and the copy has to stay. I'm choosing direct capture over converting the Runnables to lambdas. That keeps the edit small, and the existing anonymous-class style stays consistent across the file.

The catch clause written as java.io.IOException can use the short name. FileNotFoundException is already caught unqualified, so java.io imports are probably present, but I'll check that IOException itself is imported. Otherwise I need to add the import.

In makeTriggerGifFromUri the parameter is named uri and then immediately copied into a final local, selectedMediaUri, which the rest of the method uses. Renaming the parameter to selectedMediaUri and dropping the copy keeps the body readable with no further edits. The Log.v calls just switch to the new name. The anonymous classes further down that read selectedMediaUri still capture it as before, provided the parameter is never reassigned. That is worth a quick scan. The routing on whether the URI string contains "image" or "video" stays untouched.

Nothing outside this file should need to change, since only local names and casts are affected and no signatures visible to callers change. There is no new behaviour for a unit test to pin down. The real check is that the project still compiles at its configured source level and SDK, and that lint no longer reports redundant casts here. After that, a manual smoke test should cover four things: launching normally, sharing a video into the app, sharing an image into the app, and triggering the short-video path. That last one confirms the frame-count field still gets updated.